ViewUtils offers many static methods that all do the same text alignment, and their names say nothing useful. Calls such as setViewLayout, setInputMode, configure, reset or setTailleAscenseurs only set a control's horizontal or vertical text alignment. Anyone reading a window's setup code can't tell what these calls do. I want one clearly named method for each axis, with every window using it, so the alignment code reads plainly and behaves exactly as it does now.

Today ViewUtils has two sets of wrappers. In the horizontal set, setHorizontalAlign, setHorizontalAlignment, setupField, configure, applyStyle, setViewLayout, applyInputMode, setInputMode and setDepartAscenseur all call aligner(vue, cadrage, true). In the vertical set, setVerticalAlign, setVerticalAlignment, setupFieldLayout, reset, removeStyle, setViewState and setTailleAscenseurs all call aligner(vue, cadrage, false). No other logic sits in them, so removing the duplicates can't change behaviour as long as each caller goes to the wrapper with the same boolean. I'll keep setHorizontalAlignment and setVerticalAlignment because their names say what they do. I'll delete the rest rather than mark them deprecated, since the callers are in-project window classes and not outside users.

The risk is pairing a call with the wrong axis. Several old names sound like they belong together but don't, for example setDepartAscenseur with setTailleAscenseurs, or configure with reset. I have to map each one by the boolean it passes: setViewLayout, applyStyle, configure, setupField, setInputMode, applyInputMode and setDepartAscenseur become horizontal. setViewState, removeStyle, reset, setupFieldLayout and setTailleAscenseurs become vertical. The cadrage argument must be passed on unchanged. Every window class that calls the removed names needs editing, and the build will flag any I miss. A test should check that each surviving method calls aligner with the right flag, and that a sample control ends up with the same alignment as before.